The step-up bundle handler no longer builds against the current step-up SDK and request models. The SDK's error class is now called `StepUpError`, not `StepUpError2`. The request models expose their terms-and-conditions list under a different property and may have no default locale. Title and subtitle resolution no longer matches how those helpers are declared. The handler should build again and keep working for both card-level and user-level step-up requests, including requests with no default locale.

Today the handler imports `StepUpError2` from the SDK's step-up package, and the SDK now names that class `StepUpError`. Renaming every use in this file is one fix. Importing `StepUpError` under the alias `StepUpError2` is smaller and matches how the mapper classes handle the same rename, so the rest of the file stays untouched.

The handler passes the request as the first argument to `resolveTitle` and `resolveSubtitle`. Those helpers now probably take the request as a receiver, so I call them on `request`. I still need to check their declarations to be sure.

In both branches I read `cardGroupLevelDefaultLocale` into a variable typed as non-null `Locale`. That only compiles if the property is non-null, and it most likely is nullable now, so the local becomes `Locale?`. Whatever consumes `locale` further down needs a look to confirm it accepts null rather than assuming a value.

The terms list is read through `termsAndConditions`. On both `VCVStepUpRequest` and `VCVUserStepUpRequest` it now seems to live under `otherInfo`, and it should still be a nullable `List<TermsAndConditionsProperty>`. I should verify that type before relying on it.

The existing cast to `VCVUserStepUpRequest` for any request that is not a `VCVStepUpRequest` stays as it is. So do the nested null checks on title and subtitle.

Tests should cover each request type and confirm that the locale and terms are picked up. They should also cover a request with a null locale, and a request with no terms, where `tncInfo` ends up null. Finally, they should confirm that a missing title or subtitle still takes the non-happy path.